When someone types quickly in the group-member search box, results from an earlier keyword can arrive after those for the latest keyword and replace them. The list then shows members that do not match what is typed. The member list should only ever reflect the most recent search. This applies to every group-member screen that searches through the SDK, not just one.

Right now searchMembers sends each non-empty keyword to PSManager.searchContent with a throwaway id from StringUtils.getUniqueStrId(). dealEvent takes whatever SearchGroupMemberEvent shows up next and renders its memberList. The event has no way to say which request it answers, so a slow reply to an old keyword can land after a newer one and overwrite it. An empty keyword takes the local path, updateLocalSearchData, but an SDK reply still in flight can also clobber that. Comparing the event's results with the current searchKeyword is tempting, but the event carries only a list of members. It does not carry the keyword, and typing the same keyword twice would still be ambiguous. So I'll have the request id carried back on the event and drop anything that doesn't match the latest one.

I'll keep the latest id in a field and set it at the top of searchMembers before branching. That way the empty-keyword path also invalidates pending replies. SearchGroupMemberEvent gets a reqId, PSManager fills it from the notify parameters' reqId, and the same guard goes into the other group-member activities. Before any search, searchReqId is null, so a stray event is dropped unless its reqId is also null. A test should fire two searches, deliver the first reply last, and check that it is ignored.